When "merge all to one contact" fails partway through, for example because the storage rejects the merge, the error is only logged and shown in the progress task name. The action then carries on as if it succeeded. The failure should reach the action so the user is told the merge did not happen.

Today MergeAllRunnable.run catches the exception around the merge. It logs "Error merging contacts" through MergeAllToOneContactAction.logger and sets the monitor's task name to the message, then falls through. The caller has no way to tell a failed merge from a good one. The IRunnableWithProgress contract already lets run declare InvocationTargetException, and that is the normal way to hand a worker failure back to whoever started the runnable. So I keep the log and the task-name update, and then rethrow the exception wrapped in InvocationTargetException. I also add the throws clause to run. The action probably already handles that exception to report to the user, but I still need to check that it actually shows an error for it. I am not swallowing the exception and setting a flag, because that would duplicate what the contract already gives.

A test should drive the runnable directly with a null monitor, which the code already replaces with a NullProgressMonitor. It needs a selection of two merge sessions, and a storage that throws StorageException when flushed. It should assert that run throws InvocationTargetException. Afterwards it must restore the registry entry and dispose the shell.